Each network call repeats its server method name as a string literal twice: once in setMethod and again as the key passed to OkHttpUtils post. The two copies must match, and the same names (like getTaskInfo) recur across several remote classes. A typo in either copy silently breaks a call. Method names should come from one shared place so every caller agrees.

Right now TaskInfoRemote builds a GetTaskInfoRequest. It sets the module to "task" and the method to the literal "getTaskInfo". It then calls OkHttpUtils.getInstance().post with that same literal as the key. The comment above says the post key must match the method name, and nothing enforces that beyond two hand-typed strings. TaskPayRemote sends "getTaskInfo" the same way. Other classes do this for "userPayTask", "getTaskList", "getRechargeRecordList", "userPayDeposit", "userRefundDeposit" and "getUserInfo".

I'll use the shared constants in the network package's Url class and refer to Url.GET_TASK_INFO in both places here. That keeps the key and the method tied to a single definition. I'll do the same for the other callers. I still need to check that each constant's value equals the literal it replaces, because a mismatch would change what the server receives. The module strings such as "task" and "user" stay as literals for now. The request payload and response handling do not change. A test should confirm that the serialized request still carries method "getTaskInfo" and that post receives the same key.